The activity code carries needless noise that makes it harder to read and sets off compiler and IDE warnings. It qualifies inner classes with their outer class name, passes an empty Void array to execute, and casts values to the type they already have. This should be tidied so the code reads cleanly, with no change in behaviour.

In ServiceScheduleActivity, onCreate-style setup builds the adapter as ServiceScheduleActivity.dataListAdapter and starts ServiceScheduleActivity.GetServiceDataAsync with execute(new Void[0]). Inside the class both names resolve without the prefix. Since execute is varargs, a bare call produces the same empty array. Further down, the result of clsCategory.getChildList().get(categoryName) is cast to List<Object>, which is only redundant if the map's value type is already that list. Dropping the cast then removes a redundant-cast warning without adding an unchecked one. I still need to confirm the declared type of getChildList before trusting that.

I'm doing a mechanical cleanup and not restructuring anything, because the goal is fewer warnings with identical runtime behaviour. The same pass goes through the other activities, where casts like (View) on findViewById, (Object) on getChild and (ClsWarranty) on a field already of that type serve no purpose. Casts that actually narrow, such as (ClsAMC)obj or (Button), stay. There is no new logic to test. A build with no new warnings or errors, plus a quick check that the service list still loads online and offline, should pin it down.